MainActivity's tab setup calls TabLayout members by single-letter names: `newTab().b(...)`, `TabLayout.d`, `tab.d`, and `getTabAt(0).a()`. These are not part of the public TabLayout API, so the screen is hard to read, fragile, and probably won't build against the published library. The tabs should be labelled, kept in sync with the ViewPager, and start on the first tab, using the library's documented API.

Today the activity adds two tabs labelled "XYZ" through `b(...)` and attaches an anonymous `TabLayout.d` with overrides `c`, `a` and `b`. The one that does something, `c`, reads the field `tab.d` and passes it to `viewPager.setCurrentItem`. It ends by calling `a()` on the tab at index 0. From how they are used, `b` sets the label and `d` is the selected-tab listener. Of the overrides, `c` reacts to selection and the other two do nothing. `tab.d` is the position, and `a()` selects the tab. I'm reading them that way, but the names are unclear, so I'll check the exact meanings against the library before mapping them.

I'll use `setText`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `getPosition()`, and `select()`. Behaviour stays the same: the "XYZ" labels, the `TabPagerAdapter` built from `getTabCount()`, and the `TabLayoutOnPageChangeListener`. `getTabAt(0)` can return null if no tabs exist, but two are always added first. Other files likely use the same short names and still need a look. A test should check that selecting a tab moves the pager, and that tab 0 is selected at startup.